The adapters load product images through an ImageLoader builder whose methods have unreadable single-letter names, such as a(...) and h(). Nobody can tell what those calls do from reading them. Every image-loading call should say what it does by name, with behaviour left unchanged.

In ConfirmOrderAdapter the cover image is loaded with ImageLoader.load(mContext, BannerUtils.thumbnailUrl(item.getPic())), then .a(R.drawable.ic_placeholder_goods), then .a(coverIv). The same name a is used for two different steps. The first sets a placeholder resource. The second targets the ImageView and starts the load. Because of that, the line can't be understood without looking up the builder. I'm switching to the descriptive names placeholder(...) and into(...). The same chain appears in CommentOrderBillAdapter and CollectAdapter, and with absoluteUrl in place of thumbnailUrl in CategorySectionAdapter, so I'm fixing all of them in one pass instead of leaving a mix of naming styles.

CartAdapter uses a different form: .h(), then a drawable passed to a(...), then the view. That probably maps to noFade(), then placeholder(coverIv.getDrawable()), then into(coverIv). Its call order has to stay exactly as it is. The fragments that call g(...), b(...) and x() need the same treatment: setArguments, onCreate and getParentFragment. There is nothing new to test here beyond the build compiling and covers still loading with the goods placeholder.